In the gateway screen (SDNSettingActivity), the device-logo loading code calls image-library types and methods through short names whose meaning is unclear, such as f_2, g_2, c0, t, x, a_7 and b_4. Nobody can tell from reading it which call sets a placeholder, which sets an error image and which starts the load. The same kind of names appear across other screens. The code should use the image libraries' real, readable API, with exactly the same behaviour: GIF logos animate with the default live icon, and other logos get rounded corners and a placeholder.

Right now, when a device has a logo, the list item branches on whether the URL ends in ".gif". In that case it parses the URL into a Uri and builds a request through g_2.a(...).a(uri).h(). It then calls a_7 and b_4 with R.mipmap.def_liveicon and finishes with a(imageView). Otherwise it builds options from GlideOptions.ImageOptionsBuilder: border colour 0, border width 0f, corner radius 5f and oval false. It gets a c0 back and runs it through t.a(...).a(logoStr) as an x, calling a, b and a(imageView). The logic is sound. The problem is that none of the type or method names say what they do.

Judging by the call shapes, the first chain is Glide's with/load/asGif, giving a GifTypeRequest. On it, a_7 is placeholder, b_4 is error and the last call is into. The second chain is Picasso's with/load, giving a RequestCreator. On it, a(options) is transform, b is placeholder and the last a is into, which makes c0 a Picasso Transformation. That reading matches the IPTVLiveActivity and DeviceFragment code, which I am updating the same way. There, b maps to placeholder and a to error. I am naming the real library types directly rather than wrapping them in a helper, so each call site reads like normal Glide or Picasso usage and nothing is left to decode.

I need to keep behaviour exactly as it is. The GIF path sets both a placeholder and an error image. The non-GIF path sets only a placeholder and no error image, and I am not adding one. The imports need swapping to the com.bumptech.glide and com.squareup.picasso types. GlideOptions.ImageOptionsBuilder.build() has to be declared as returning Picasso's Transformation for the assignment to compile. Its name is odd for something Picasso consumes, so that class still needs a look.

A test should check the following. A ".gif" logo loads as a GIF with def_liveicon as both placeholder and error. Any other logo loads through Picasso with the 5f rounded, borderless, non-oval transformation and def_liveicon as the placeholder. The MAC address text is unaffected.